The watch manager class still depends on the old helper layer: the BLE connection service wrapper, the task executor, the Bluetooth manager singleton, the RxBle client holder, the byte-to-hex helper and the MAC store. The rest of the BLE stack has moved to a consolidated set of utilities, so this class is now out of step with its neighbours and keeps the old helpers alive. Please move it onto the same utilities the other BLE classes now use, with no change in behaviour: connection checks, MAC lookup, the init flow, OTA entry and packet logging should all work exactly as they do today.

WatchManager is one of the last places that reaches into the old helper set. It reads the link state through BleConnectionService.INSTANCE.getConnectionState() in initWatchForDial. It sets the OTA status on BtManager when gotoUpgrade finds an authenticated device. It logs outgoing and incoming packets with ByteUtil.bytesToHex. getMac() reads the stored MAC through MacStore with the key from SportSyncVm.SettingHelper.getMacKey(). init() resolves a missing device via BleClientHolder.getClient() and schedules its work on TaskExecutor.INSTANCE. The neighbouring BLE classes have already switched to DataTransfer, BluetoothUtil.rxBleClient, HexUtil, PreferenceUtil and ThreadPoolUtil. So this file has to follow, or the old classes cannot be retired.

Each swap is meant to be a direct replacement. BleServiceHelper.INSTANCE.getConnectionState() replaces the service call and should return the same RxBleConnectionState. The CONNECTED-and-device-known guard around the re-init therefore reads the same value. DataTransfer.getInstance().setOtaStatus(OtaStatus.OPEN_OTA_PAGE) takes over from BtManager at the same point in gotoUpgrade, before setUpgradePending(false) and startUpgrade(). HexUtil.toHexString replaces bytesToHex in the four log lines, in sendDataToDevice and in the auth and non-auth branches of the notification handler. These lines only log, so the only concern is that the hex output looks the same. A different separator or letter case would make the logs harder to compare against older captures, and that is worth a quick check.

getMac() needs the most care. Both branches move to PreferenceUtil.getInstance().getString(context, SportSyncVm.getPrefMacKey()). The new store must read the same preference file and key that MacStore used. If it does not, an existing install suddenly has no MAC and init() quietly skips getRemoteDevice. The mandatory-OTA branch must still pass the stored value through WatchDataProvider.INSTANCE.toDeviceMac. When nothing is stored, the result must stay "". I need to confirm that getPrefMacKey() returns exactly what SettingHelper.getMacKey() returned, and that getString yields null or empty rather than some other default, since the code tests it with TextUtils.isEmpty.

In init(), BluetoothUtil.rxBleClient.getBleDevice(mac).getBluetoothDevice() replaces the holder lookup. This depends on that static client being initialised before init() can run, which still needs a look. The scheduling change is the subtle one. ThreadPoolUtil.INSTANCE.execCallable replaces TaskExecutor.execute. I have to check whether execCallable accepts a runnable-style lambda, or wants a return value that the body must now supply. I also need to know whether it runs the task asynchronously on a pool the way execute did. The 4 s throttle compares System.currentTimeMillis() against lastInitTime when the task actually runs. If the new pool queues differently, that window shifts, and any exception thrown inside a callable might now be swallowed instead of logged.

I am deliberately not reshaping the logic around these calls. The auth gating in the notification handler stays the same, as do the order of steps in gotoUpgrade and the conditions in getMac. Mixing a behaviour change into a dependency migration would make any regression impossible to attribute. Beyond this file, the remaining callers of the old helpers need finding, and the old classes should only be deleted once nothing references them.

A test should pin down the following. getMac() returns the raw stored value in normal mode, the toDeviceMac-converted value in mandatory-OTA mode, and "" when nothing is stored. init() with a null device and a stored MAC resolves a BluetoothDevice through the shared client. Two init() calls less than 4 s apart still collapse as before when run on the new executor. gotoUpgrade on an authenticated device sets OPEN_OTA_PAGE through the new transfer object.